The beach tennis board no longer fits the shared scoreboard code it builds on, the way padel doesn't either. It should compile again and keep saving the same state as before: each side's games as "games1" and "games2", the tiebreak and match-tiebreak flags, and the beach tennis config keys. Saved and restored matches depend on that state.

Right now buildState reads leftPlayer.gamesWon.intValue and rightPlayer.gamesWon.intValue. setupController assigns SportsConfig.sportProperties["beachtennis"]!! straight to pendingExtras. The comment there says this assignment is what puts the beachtennis_* keys into every saved state. Both spots assume an older shape of the competitor and extras types. I'll read the game count through the games accessor in app.scoreboard.ui instead of gamesWon, and cast the config entry to a java.util.HashMap<String, Any?> so it matches what pendingExtras probably expects now. Padel needs the same two edits, so I'll make them match.

The cast only works if the map stored in sportProperties really is a HashMap at runtime. I still need to check how SportsConfig builds it, because a wrong type would crash the activity on setup rather than at compile time. The state keys "games1", "games2", "isTiebreak" and "isMatchTiebreak" stay as they are, so saved data stays compatible. A test should check that after some games are scored, the saved state has the right games1 and games2 values and still includes the beachtennis_* keys.